The IC similarity measure class is full of dead code. Several methods put their result in a local variable only to return it on the next line. getICCompoundSimilarity declares and blanks out head and modifier strings and a result double before assigning them for real. The token-building code reads attribute, region and usage nouns into locals that it never uses. Compilers and IDEs flag these, and they make readers think the values matter. I want the class cleaned up so that every computed value is used, with no change to any result the measures return.

At present getResnikSimilarity stores index_broker.getBestMSCAValue(...) in icmsca and then returns it. getICCompoundSimilarity starts by setting res to 0 and head1, head2, modifier1 and modifier2 to empty strings. It then overwrites all four strings from the two lists and finally assigns the weighted product to res before returning it. In the loop that builds tokens, the ADJ branch reads synset.get("attribute") into related_attribute_noun. The ADV branch reads REGION_N and USAGE_N into related_REGION_NOUN and related_USAGE_NOUN. None of these three values ever reaches a TaggedToken. The comments there say that only the pertainym noun and only the domain noun become tokens.

My fix is to return the expressions directly and to declare the compound strings where they are first assigned. I will delete the unused synset lookups. An alternative would be to keep the attribute, region and usage values and add them as tokens too. That changes behaviour, and the comments make clear that only one noun is meant to be used, so I will not do that here. Removing the lookups is only behaviour-preserving if synset.get has no side effects. It is probably a plain map read, but I still need to check that before dropping the calls.

The edge cases stay as they are. A -1 from getBestMSCAValue still passes through unchanged to getSimilarity. The compound formula keeps exactly the same arithmetic and operand order. NEGATIVE_INFINITY still propagates, and 0 times infinity still gives NaN. Lists with fewer than two elements still throw on get(1), just as before, because the early empty-string defaults were overwritten without ever being read. The same cleanup is going in alongside this in the topological measure, the adverb and adjective index brokers, and SentenceUtilities. In the adverb and adjective index brokers the zeroing loops over new double arrays are redundant, because Java already zero-initialises arrays.

A test should pin down the outputs. For the compound method, mocked or known head and modifier similarities should give the documented value: with w = 0.5, m = 0.8 and h = 0.6 the result is 0.54. The test should also check the NaN and infinity cases. For the token builder, an ADJ synset should produce a single N token for the pertainym noun, and an ADV synset a single N token for the domain noun. Resnik should return the broker's value unchanged, including -1.